In the Wi-Fi password change dialog, the two entries are held in locals named psw1 and psw2. These names hide which one is the new password and which is the confirmation, so readers have to work out from context which value gets passed on. Rename them to say their roles, with no change in behaviour.

Right now modifyPsw trims the text of pswEt and pswConfirmEt into psw1 and psw2. It shows the "no empty" toast if either is empty and the "inconsistent" toast if they differ. Only when both pass does it hand psw1 to onConfirmClickListener, and only if that listener is set. The numbered names treat the two fields as interchangeable. In fact one is the password and the other only confirms it, and the value passed on comes from pswEt. I'll name them psw and confirmPsw to match the EditText fields they come from. That is clearer than something like first/second, which keeps the same ambiguity.

This is a pure rename. The trimming, the emptiness check, the equality check, the toasts and the listener call all stay as they are. The existing comments still hold word for word. Both locals are used only inside this method, so nothing else needs changing. A test would only need to confirm the same outcomes as before. Empty or mismatched input gives the matching toast, and matching input reaches the listener trimmed.